In the third re-upload screen, the 全部上传 (upload all) button does nothing. The screen lists the leftover photos and each row's own button uploads that one file, but tapping upload all never sends any of them to the server, and no row's progress moves. Users with several pending photos must tap every row one by one. Upload all should send every listed file, each under a distinct name, with each row's progress reaching 100. The test should cover more than one file so this stays fixed.

In ReUploadActivity3, the upload-all branch creates a new UploadManager and then loops over imagePathFromSD, but the loop body is empty, so nothing is uploaded. The per-row path works and the existing test only exercises it, with a folder of one file, so the gap has gone unnoticed. The fix is to have the loop call getUpimg for each entry with the file's absolute path, a key name and the index i, so progress updates go to the matching row. For the name I want the current time in milliseconds, but several calls in one tight loop can easily land on the same millisecond and overwrite each other on the server. Appending "_" plus the index keeps names distinct within a single pass.

The test needs two files in "r3" so the loop really runs more than once. I tap the state button on the second row and wait until that row shows 100 and the server has exactly one more original than before. The first row should still read 0, which shows a single-row upload touches only its own row. Then I tap ll_upload and expect the server count to reach the earlier count plus three: one from the single upload and two from upload all, which also resends the file already sent. Both rows should end at 100.

The earlier part of the same test already taps the same view id in ReUploadActivity2. AntiShake probably ignores a second tap on an id within some window, so I clear its state with AntiShake.check(null) before tapping, with a comment saying why. It needs a look that this reset works the way I assume.